The admin tool UI test is unreliable. It builds the SuperXDBAdmin frame and drives its panels from the JUnit thread, while a background thread answers modal dialogs. That answering thread can act on a dialog before the dialog's modal loop is running, so an answer is lost or lands at the wrong moment, and tests hang or fail intermittently. The frame should be built and every test should run so that each dialog is answered only after it is actually waiting for input.

Today the @BeforeClass start() method launches a daemon thread that keeps scanning Window.getWindows(). It records message texts in MESSAGES, gives questions ANSWER, and selects every table row. Then start() constructs SuperXDBAdmin directly on the test thread, and each test also runs there. Swing is therefore touched from two non-EDT threads at once. A modal dialog opened from the test thread becomes visible before its secondary event loop pumps, so the answerer can click or close it too early. Constructing the frame off the EDT also breaks Swing's threading rule.

My fix is to build the frame inside SwingUtilities.invokeAndWait, which makes start() throw Exception, and to add a JUnit @Rule TestRule that runs each test's Statement inside invokeAndWait on the EDT. When a test opens a modal dialog from the EDT, setVisible blocks in a secondary loop. The answering thread's actions are then queued and processed only once that loop is running. invokeAndWait wraps exceptions, and assertion errors must still reach JUnit as they are, so I catch any Throwable from base.evaluate() into an array and rethrow it on the calling thread. The @Before methods are part of the statement the rule wraps, so they run on the EDT too. Static initialisation in @BeforeClass is not covered by the rule, which is why the frame is built explicitly with invokeAndWait. The `find(frame, JTree.class)` lookup stays on the test thread, which is probably harmless since it only reads the component tree. The existing tests should now pass repeatedly with no changes to their bodies.